The app's screens build request URLs by reading the server host values straight off the application object as plain fields. Those host values should instead be obtained through the application, so that every request, such as the maintenance photo upload and list, uses the currently configured server address.

In this activity, the photo list request and the photo upload request are both built from `myApplication?.LOCALHOST_IP` with a path appended. Many other screens do the same with `LOCALHOST_IP`, `LOCALHOST_IP_F`, `LOCALHOST_IP_BASIC` and `LOCALHOST_IP_IMAGE`. These include the login, cancellation, feedback history, parts classification and emergency rescue screens, plus the photo adapter. Probably the host values are moving behind accessors on the application class, so they are no longer read as public fields. That would let the address be resolved when a request is made, which matters because login can fetch the server config when `LOCALHOST_IP_BASIC` is empty.

I replace each read with the matching getter, such as `getLOCALHOST_IP()`, and leave the paths, parameters and null-safe calls as they are. One edge case needs care. With `myApplication?.` in a string template or a concatenation, a null application still gives "null" plus the path, exactly as before. Every other call site in the project that reads these fields needs the same switch, or it will stop compiling. A check should confirm that the upload and list URLs still go to the same `/elmt/failureReport/...` endpoints.